When the model evaluator joins a collection of results into a string, unnamed model elements with a null name are not shown as "(anon)". Also, if the last element is empty, a trailing separator is left behind. The joined output should show "(anon)" for these elements and have no dangling separators.

Today, inside the loop over the collection, a ModelElement is replaced by its getName(). Only an empty-string name becomes "(anon)". A null name slips through as null, and since null is not equal to "", it gets appended to _strBuf. I'll treat null the same as "" in that check.

The separator logic is the other problem. The comment says empty strings are dropped along with their separator. But the current code appends the value and then a separator whenever iter.hasNext() is true. If the remaining items are all empty, the buffer ends with a stray separator. Instead of looking ahead, I'll put the separator before each non-empty value, only when _strBuf already has content. This assumes _strBuf is empty when the loop starts, which I still need to check for this method. Tests should cover a null-named element, empty items in the middle and at the end, and a single item.